The one-key login callback still writes to the old login-status field on LoginManager and the old SessionHolder.instance.userBean. Code that has moved to LoginManager.loginState and SessionHolder.session.user can miss the user saved by this login path. It should write to the same shared state as the other login paths.

Right now OneKeyLoginCallback sets LoginManager.getInstance().eventStatus to 0 before parsing. It then stores the parsed UserBean in SessionHolder.instance.userBean. Other callers now read and write the current user through SessionHolder.session.user. That includes MinorTipFragment, WelcomePopup and XiaomiAccountLinkCallback, and TapTapLoginCallback3 now resets LoginManager.getInstance().loginState. So this callback writes to fields the rest of the code no longer uses, and it probably fails to compile once the old names are gone. I could keep the old names as aliases, but two names for the same state invite drift. Pointing this callback at loginState and session.user is simpler.

The order stays the same: the state is reset before parsing, so it is 0 even if parsing throws. A null payload still ends in the catch through getUid. Any remaining references to eventStatus or SessionHolder.instance elsewhere still need a check. A test should confirm that after a successful one-key login, SessionHolder.session.user holds the bean passed to onSuccess. It should also confirm that loginState is 0 even when parsing fails.